There is no test that the per-day frame count for a time-lapse covers a daily period crossing midnight, such as 22:00 to 06:00. The period picker stores it as two durations, and both halves need to count, or the expected frames per day come out short.

The period picker stores an overnight window as two entries in durationList: one from 22:00:00 to 23:59:59 and one from 00:00:00 to 06:00:00. CustomTimeLapseFragment.getFrameCountADay should add up every duration and divide by the interval. No test pins this down, and a regression that counts only the first entry, or treats end-before-start as zero, would go unnoticed. No production code needs to change here. I only want a test that holds the current expected behaviour.

I build a PARTY template with isNeverEnd set and an interval of 60, clear its default durations, and add the two halves the way the picker does. The expected value is (7140 + 21600) / 60. The 21600 is the full six hours of the morning half. The 7140 is 22:00 to 23:59 without the trailing 59 seconds, which suggests the method probably counts whole minutes. That is worth a look when writing the assertion. Spelling both parts out in the expected value makes it clear that both halves contribute.